When a file is shared from the file lists, the share intent always says it is a PDF, whatever it really is. A PNG, an XLSX or a text file goes out labelled application/pdf. Receiving apps then reject the file or mishandle it. Each shared file should carry the MIME type that matches its extension.

In Files_Viewer_Activity, the "Share File" action builds a content URI with FileProvider.getUriForFile under the package's ".provider" authority. It then sets the ACTION_SEND type to a hard-coded "application/pdf" before putting the URI in EXTRA_STREAM. This screen also lists images, so a shared photo is declared as a PDF. I could map extensions to types myself, for example through MimeTypeMap. But the URI already comes from the provider, and asking getContentResolver().getType(fileUri) gives the type the provider assigns to that file. That keeps the intent in step with what a receiver will see when it opens the stream. The provider probably falls back to a generic type for unknown extensions, which is still better than claiming PDF.

The same hard-coded type appears in both share paths of Files_Viewer_DB_Activity and Files_Picker_DB_Activity, and in Picker_File_Activity. All of them need the same fix, and their comments claiming application/pdf need updating too. A test should open the image list and both pickers, share a png, an xlsx and a txt, and check that each share intent's type is image/png, the spreadsheetml type, and text/plain. The existing docx share test should also check the wordprocessingml type.